The loan ID held by ApplicationDocumentsViewModel is lost when the model is parcelled, for example across configuration changes, process death or passing between screens. After restore it is missing, so document uploads no longer know which loan they belong to. The loan ID should survive parcelling along with the rest of the model.

ApplicationDocumentsViewModel implements Parcelable. Its writeToParcel writes uploadDocuments, addressViewModel and currentUploadViewModel, and the Parcel constructor reads them back in the same order. The loanId field is never written, so any instance rebuilt from a parcel comes back with loanId unset. Anything later that uses it for uploads then probably has no loan to attach to.

I'll write loanId at the end of writeToParcel and read it at the end of the Parcel constructor, so both sides keep the same order. I use writeValue and readValue cast to Integer rather than writeInt, because loanId can be null before a loan is known and writeValue handles that. A test should parcel and unparcel the model with a set loanId and with a null one. It should check that loanId and the existing fields come back unchanged.